The payment example's store-and-forward section only ever keeps two card-reader credit sales on the device. The SDK also lets an app store a cash sale and a card-reader credit authorization offline, but the example never shows either. The request types for those two have only been usable from the SDK's own internals, so an integrator could not build one from app code. The example should store three kinds of transaction (a card sale, a cash sale and an authorization) and then list what is stored. That way a reader sees how each kind is built and how its response is read.

Right now the example calls processStoreAndForwardCreditSaleTransactionWithCardReader twice, once for INV-1004 and once for INV-1005. It keeps the clientTransactionId of the first as "kept" and of the second as "dropped". Then it calls getStoredTransactions(true, …) and prints each StoredTransactionSummary's id and total. The second sale teaches nothing new. The obvious richer example, a cash sale and an authorization, was not possible, because StoreAndForwardCashSaleTransactionRequest and StoreAndForwardCreditAuthTransactionRequest were abstract and had only a protected Parcel constructor. Those classes are being made concrete, with a public constructor taking amount, products, invoice number and description, plus a Parcelable CREATOR. That part is handled alongside this file.

I'll make the second stored transaction a cash sale, sent through processStoreAndForwardCashTransaction. I'm deliberately keeping it as the "dropped" one, so the later code that works with that id should keep working. Whatever follows with "dropped" just has a cash transaction's id instead of a card sale's. That code probably still needs a look to confirm it does nothing specific to card sales. Next I add a third request, an authorization through processStoreAndForwardCreditAuthTransactionWithCardReader for INV-1006. Its answer has to be consumed with answers.next() even though nothing reads it. Otherwise the queued reply would be taken by the getStoredTransactions read, and the list cast would fail. I'll also update the printed header so it names all three kinds.

The amounts are plain USD totals: 1850, 900 and 2400. They have no tax or tip and none are zero, so the zero- and null-amount rejections the SDK tests cover don't come into play here. On the test side, the SDK tests already exercise both new request types, including the InvalidAmount answers for null and zero amounts. What's left to check is that the stored list printed here holds the transactions the example expects after these three calls.